The shadow and stroke option popups use unclear names: generic callback names like siActionCallback and siActionCallback2, widget-style names like iv_01, and in the shadow color picker, seek-bar fields called radius and offset. Those field names don't match how the callback uses the values, so a comment has to explain the mismatch. I'd like descriptive names that match each value's real role, with no change in behaviour.

Right now ShadowColorPickerListener stores its two seek bars as radiusBar and offsetBar. A comment admits that the first bar lands in ShadowCallback's size argument and the second in its radius argument. The names say one thing and the call to onShadowChanged does another. In TextOptionsPopup, the first seekBar's change handler reports through what is now siActionCallback2, so that bar is the shadow distance. The second bar, seekBar_02, is probably the blur, going by its own handler. I'll rename the fields to distanceBar and blurBar, and the popup's callback parameters to colorCallback, distanceCallback and blurCallback. That lets the code explain itself and the apologetic comment can go. The alternative is keeping the old fields and swapping the argument order at the call site, but that would change what listeners receive, and I want a pure rename.

StrokeColorPickerListener and showStrokePopup get the same treatment (colorCallback, widthCallback). The constructor's positional order stays the same, so the popup still passes seekBar then seekBar_02. Callers of showShadowPopup and showStrokePopup pass arguments by position, but I still need to check each call site to confirm the order lines up with the new meanings. A test should pin down that a color pick still calls onShadowChanged with the checkbox state, the first bar's progress, the second bar's progress and the picked color. It should also confirm the pick is reported even while the shadow checkbox is unchecked.